When the app starts, it should tell the user about announcements from the notice board, such as planned maintenance or updated terms. Each notice this device has not yet shown should appear in a dialog, one at a time, with the next appearing when the current one is closed. A notice should never be shown twice on the same device, even if the user left it open and the app was started again. This matters because repeated notices annoy users, and missed ones leave them uninformed.

I want the start test to pin down the notice behaviour through what Robolectric records. `ShadowDialog.getShownDialogs()` keeps every dialog that was shown, so I can find a notice by its title with the existing `findText` over the dialog's decor view, limited to `AlertDialog`s that are still showing. The stub server probably serves three notices: "Maintenance on Sunday", "Terms of service updated" and "New emoji in the editor". The first start should show the maintenance notice. Pressing its positive button should bring up the terms notice, which shows that the notices come one after another and not stacked together.

The edge case I care about is leaving a notice open. I pause and stop the first activity while the terms dialog is still up, then start the app again. Only the emoji notice should appear. So a notice counts as shown as soon as it is displayed, not only once it is closed. I check this by counting shown dialogs per title and expecting exactly one each for the first two. Waiting for the emoji notice before counting makes sure the second start has finished fetching. Elsewhere the host runner has to draw a showing dialog into its screenshot and print its texts. The help page should probably be checked so that it does not carry the maintenance notice.